Screens built from lazy list items, including the shared dividers and rounded panels, settings rows, keyboard height items, help entries and some screen content, fail at runtime. Each item lambda casts its receiver to our own LayoutScope type. The lazy list probably hands these lambdas a LazyItemScope instead, so the cast throws before anything is drawn. These lambdas should accept the scope the lazy list actually supplies, so every item renders as it did before. Their skip behaviour and their existing per-index output must not change.

Every index of the ComposableSingletons switch starts the same way. It casts obj to app.layout.LayoutScope, casts obj2 to Composer and reads obj3 as a Number. Then it either draws or skips, depending on whether (changed & 17) != 16 or the composer is not skipping. What each case draws varies. Most indexes call UiHelpers.renderDivider(null, composer, 0). The default branch, which also handles index 29 and any out-of-range index, calls UiHelpers.roundedPanel with IntervalPayload.defaultIcon. The scope variable is never used after the cast, but the cast still runs on every call.

I think these functions are registered as item content for lazy lists, which pass a LazyItemScope as the receiver. A LayoutScope cast against that object fails with ClassCastException, so the item never reaches the draw or skip logic. The existing comment warns that the Composer and Number casts can throw. The receiver cast has the same exposure, and here the mismatch is in the type rather than the input. The likely fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import that instead of app.layout.LayoutScope.

The code suggests an alternative. Since the variable is unused, I could drop the receiver cast and keep only the Composer and Number casts. I prefer keeping a cast to the correct type. It leaves every case shaped the same way and keeps the receiver documented as a lazy item scope. It also means a future caller that passes something wrong fails at the top of the lambda rather than somewhere less obvious. I will keep the local names such as layoutScope and layoutScope2 through layoutScope30 to keep the change narrow, even though they now hold a LazyItemScope. I also need to check whether anything else in this file still refers to LayoutScope before I remove its import.

The same pattern appears in other item lambdas, and all of them need the same change or they will keep failing. These are SettingsComposableContent, KeyboardHeightItemContent (including its default branch that builds the icon button around the height dialog), HelpScreenItemsLambda and ScreenContentLambda. The last two use the inverted form of the skip check, (changed & 17) == 16 && getSkipping() followed by skipToGroupEnd(). That logic should stay exactly as it is. More item lambdas probably share the cast, so I should search for every remaining cast to LayoutScope and decide whether LayoutScope still has any real user.

Most edge cases stay as they are. The default branch still covers index 29 and out-of-range indexes with the default icon panel. Index 4 keeps its distinct icon. The bit test is untouched. A changed value of 16 still lets getSkipping() decide, while 0, 1 or 17 always draw. Only the accepted receiver type changes. Any caller that really does pass a LayoutScope, if one exists, would now fail, and that is worth checking for while I search.

For tests, I want to invoke each index of ComposableSingletons, including 29 and an out-of-range value, with a LazyItemScope receiver, a Composer and a Number. Each call should complete without a ClassCastException and return Unit. The tests should pin down the skip contract: with 16 and a skipping composer nothing is drawn, and with 0, 1 or 17 the divider or panel is drawn. The same receiver test should cover the settings, keyboard height, help and screen content lambdas. Ideally a higher-level test renders those screens inside a real lazy list to confirm that the receiver the list supplies is accepted.